Local databases are currently put in a folder keyed by the signed-in account's user id. They should instead sit in a per-device folder keyed by the device serial number (SN) whenever it is known. That way records follow the device rather than the account, and scanning finds them in the same place.

Right now the wrapper asks `AppInitializer.AccountHolder` for the user id. When the id is non-null, it builds `autodiagBackupDir + autodiagDataDir + userId + "/"`. That path also ends up in the shared `AppConfig.autodiagDataPath`, which `scanRecords` reads later. Other classes are moving off the account-holder API toward session- and service-based access. So this user-id lookup is both the wrong key and a dependency I want gone.

I'll key the folder on `AppConfig.recordFileName` instead, which is probably where the SN is kept. That removes the `AppInitializer` import entirely. I could have gone through the session manager's user, but that needs another null check on the user and pulls the account layer back into a low-level path helper. The null check moves to `recordFileName`, so when no SN is known the code still takes the existing non-per-folder route. I still need to confirm that `recordFileName` is set before any database opens, and that it never contains a "/". No separators are inserted, so the configured directory parts must carry their own.

A test should pin two things. First, with `recordFileName` set, the database path and `autodiagDataPath` equal the backup dir, the data dir, the SN, and a trailing "/". Second, with it null, the fallback path is unchanged.